The forgot-password screen sends the SMS-code request with a bare "4" as the code type. Elsewhere the app has similar bare magic strings for status and type values. These should be replaced with named shared values so their meaning is clear and they stay consistent.

In ForgetPwdActivity, the btn_send_sms click calls presenter.sendSmsCode with the phone number and the literal "4". Nothing at the call site says that "4" means the forgot-password SMS type. The register screen does the same thing with "1". Other screens use bare strings such as "4" for auth status and "300" for order status. A reader cannot tell these apart, and a typo would go unnoticed. I want one named value per meaning in AppConstant, grouped by domain, with SmsCodeType.FORGET_PWD here.

The wire value must stay exactly "4". Only the name changes, so the server sees the same request. A nested constant holder is a better fit than an enum here because sendSmsCode takes a String and the bean setters do too. That keeps the signatures unchanged. I need to check the other modules for the same literals. A test should assert that FORGET_PWD equals "4" and REGISTER equals "1".